Each time the WeChat video window state is fetched, the store's tools reload, even when the state has not changed. This causes needless repeated loading of the store. The tools should reload only when the window state actually differs from the one already held.

At present, loadIntegerResult asks source.getWechatWindowState for the state. On success it writes the value into StateHolder.wechatChannelConfig as wxVideoWindow, creating a WechatChannelConfigDTO when none exists. It then posts the value to integerResult and calls loadStoreObj unconditionally. The store tools depend on this state only because the ChannelGoods tool shows while the window is open. So reloading when the value is unchanged does the same work again and probably triggers an extra shop-setting request each time.

I will compare the old wxVideoWindow with data before the copy overwrites it, and call loadStoreObj only when they differ. I keep the integerResult update unconditional so that observers still get every result. If wechatChannelConfig is null, the old value reads as null. A non-null data then still counts as a change and triggers a load. A null data on a null config does not trigger one, so that case probably deserves a check. A test should confirm that two identical results cause one store load, a changed result causes a reload, and integerResult is set both times.